The level-selection grid still reaches into its collaborators through names whose meaning is unclear: the world's level count is read as `levels.b`, and node images and labels are updated with calls like `p(...)`, `r(...)` and `o()`. The white text colour is referenced the same way, and the settings object's preferences need a cast to an unclear type before the "open.levels.count" value can be read. This is fragile and hard to follow. I want this panel, and the same patterns in related UI code, to read plainly against the real library API and a typed settings object, with no change in behaviour.

This panel lays out a 4×4 grid of level nodes starting at `firstLevel`. It skips any slot whose level number is past the world's level count. It picks "current_lvl", "closed_lvl" or "open_lvl" by comparing the level with `unlockedLevel`. `computeUnlockedLevel` walks the levels from 1 up to and including the world's level count. It sets the next level to one past the last level that has stars, then adds `max(0, open.levels.count - 1 - skipped)`, with "open.levels.count" defaulting to 1. All of that logic is sound. The trouble is how it is written. The count comes from a field called `b`. The preferences come from casting `settings.preferences` to `q` and then reading `.a.getInt(...)`. When a node is reused, the image and label are updated through `p`, `r` and `o`.

These are the libGDX types underneath. The level list is an `Array`, so `b` is its `size`. The image call is `setDrawable`, the label calls are `setText` and `pack`, and the colour is `Color.WHITE`. I'll use those names directly. The settings type should be a typed settings class that holds a `prefs` field of type `Preferences`, so callers can call `prefs.getInteger("open.levels.count", 1)` with no cast. I considered keeping the cast and hiding it in a local helper inside this panel. I rejected that because the same cast-and-dig pattern shows up elsewhere, for "physics.enabled" and "request.enabled". A single typed field on the settings object fixes all of those call sites the same way and removes the `c.c.a.p.a.q` import everywhere.

Behaviour has to stay exactly the same. The bounds must keep their current form. Layout keeps `level > size` → skip, `computeUnlockedLevel` keeps `level <= size`, and the refresh loop keeps `level <= size`. That way the last level still appears and is still counted. The preference key and its default of 1 stay as they are. The clamp to zero stays too, so a large `skipped` can never push the unlocked level below the last starred level plus one. The label text stays empty for locked levels and shows the number otherwise. The subtitle is still centred over `nameBadge` at y 55.

The `Preferences` interface names its integer getter `getInteger`, not `getInt`, so I need to use that name. I also need to confirm that the typed `prefs` field holds the same underlying store that `preferences` pointed at before. Otherwise the counts would silently read from somewhere else.

This can't be done in one file. `LevelNode` builds its subtitle with the same colour reference. `WorldsPanel` reads `worlds.b` and `levels.b`. `WaitTimerLabel`, `PopupButton` and `TogglePowerupButton` use the same short label, image and colour calls. Several popup classes read preferences through the cast. A few callers also use `GameContext.getDrawable` where this panel uses `getSkinDrawable`, and those should match. In `NeverRateRunnable` the old code made an extra call before the put. I need to check whether the settings object still persists the "request.enabled" write the way it did before, for example whether a flush is still needed.

A test should pin down `computeUnlockedLevel` for a few cases. Without stars it should return 1 when no extra levels are opened. With stars on levels up to some n it should return n+1. A larger "open.levels.count" should raise the result, minus the skipped levels, and never go below the starred baseline. A second test should refresh a page where nodes are reused. It should check that the badge and star drawables are swapped, that the label text updates, and that the label is re-sized. It should also check that the slots at exactly the world's last level are shown and the slots past it are not.